The room activity hands out the anchor through several accessors: getAnchorInfo, getRoomInfo and getLiveAnchor. Listeners read the same anchor data by different names, which is confusing and easy to get out of sync. Callers should all read the anchor through one consistent accessor.

The manager list handler walks fragment.managers and compares each audience's user id with fragment.roomActivity.getAnchorInfo().getUserId(). On the first match it copies the anchor level onto that audience and breaks out of the loop. Other handlers read the same anchor through getRoomInfo or getLiveAnchor, and the anchor is set with setAnchor. So there are several names for one object. I want every reader to go through getAnchor, which already matches the setter's name, rather than keep one of the older names.

In this file I only swap the accessor. The null checks on the anchor and on its user id stay, as do the equals comparison and the early break. The same swap is needed in the free-gift, gift-count, followed-count and room-stats handlers, and in the two free-gift-num handlers. The setter calls move to onAnchorLoaded and onLiveStateChanged. Other callers of the old names probably still need a look. A test should check that only the manager whose id matches the anchor's gets the anchor level, and that a null anchor or null user id leaves every manager unchanged.